The sound service has two lifecycle bugs. If the system restarts it with no intent, it crashes. Each start request also adds another once-a-second notification refresher, and these keep running after the service is destroyed. The notification can then come back after playback was closed. A restart with no intent should change nothing, and once the service is gone its notification should stay gone.

Right now handleIntent calls intent.getAction() straight away. A sticky restart passes a null intent, so this throws. Near the end of handleIntent, a fresh local Handler is made and a NotificationUpdater is posted on it. The updater reposts itself every 1000 ms, and nothing ever removes it. Every intent, play and pause included, starts one more chain, and onDestroy has no handle on any of them. After stopSelf and destroy, those loops keep calling showNotification.

I'll make the Handler a field, so the service owns one Handler. Before posting a new updater I'll call removeCallbacksAndMessages(null), which keeps exactly one chain alive. onDestroy will clear the queue the same way before stopping the player. This is simpler than tracking individual Runnables, and since nothing else probably posts to this handler, clearing everything is fine. A null intent should just return early, leaving playback and the existing refresher as they are. The NotificationUpdater comment should now say that SoundService removes it. Tests should check two things. After play, onStartCommand(null, …) leaves the sound playing. After close and destroy plus settling the looper, no foreground notification reappears.